The friend list and wallet screens only fill their tabs correctly if the backend reply arrives after the screen is laid out. If the reply comes back quickly, the results can be lost. The screens should fill their tabs whatever the reply timing, and the tests should no longer need to hold the backend back to pass.

FriendListActivity calls getInviteFriends directly at the end of setup. A comment there claims the fragments already exist, but the callback writes into fragment_001..003, and those fragments probably only come into being when the ViewPager first lays out. WalletActivity calls getMyWallet the same way. The tests cover this up. friendListFillsThreeTabs builds the activity while holding a lock on JobSupport.backend(), and the wallet test does the same while idling the main looper for 100 ms. Both delay the reply until after layout, as on a device. A fast reply, or a synchronous one, finds no fragments to fill.

The fix is for each screen to post its request to its own pager, so the request runs after the first layout pass. That is better than keeping the ordering inside the tests, because the real screens then stop depending on network timing. The setCurrentItem calls stay where they are. Once both activities post their requests, the lock and the extra idle in the tests can go. The tests should then check that all three friend tabs fill in and that the wallet shows 10000 in num_4 and 1.00 in num_1, with no artificial delay.